On the no-card Yibao payment check screen, users can submit the form without a cardholder name. Every payment is also sent with a fixed amount of "1" instead of the real transaction amount. The screen should require the cardholder name and charge the actual order amount.

The validation method first rejects the form when every field, including `prepare_tel_num`, contains `ISNULL` ("请填写信息"). After that it checks each field on its own, starting with `id_num`, so an empty `user_name` slips through as long as some other field is filled. I am adding a branch for `user_name` right after the all-empty case, with the toast "持卡人姓名不能为空" and `flag = false`. It follows the same pattern as the `id_num` check, and putting it first makes the name the first field reported as missing.

In the request-building code, `orderAmt` and `tranAmt` are hardcoded to "1", even though the lines just before already log `payInfo.getTransactAmount()` and `getRealAmt()`. This looks like a testing leftover. I will pass `getTransactAmount()` for both fields, not `getRealAmt()`. Whether the backend expects the amount in the same unit and format as that value still needs a look. A test should confirm that an empty name stops submission with the right toast, and that the request carries the payInfo amount.